The generated `$serializer` classes on our serializable DTOs carry an unclear custom annotation, `app.ui.grZ`, imported from the UI package. It gives readers no meaning and couples data classes to UI code. These serializers should carry the standard deprecation marker instead, so their internal status is plain.

In ChannelEligibilityDto, the nested `$serializer` implementing `GeneratedSerializer<ChannelEligibilityDto>` is annotated with `@grZ` from `app.ui`. That is the only reason for the `app.ui.grZ` import. The name is unclear and tells a reader nothing. Its role here is to flag the serializer as something callers should not use directly, and Java's built-in `@Deprecated` says that plainly. Using it also means the file no longer depends on the UI package. So I swap the annotation and drop the import. The descriptor, the `INSTANCE` field and the class body stay as they are.

The same pattern appears in many DTOs: Store, SalesReady, PickUpOptionDto, GiftDto, Customization, CustomizationCategory and others. Each changes the same way. In files that also import CharPermuter or ReflectionCache, only the `grZ` import goes. Afterwards I should search for any remaining uses of `grZ` and check whether anything reads that annotation reflectively. A compile check across the DTO package should confirm nothing still needs the import. A test could assert that `$serializer` classes carry `Deprecated` and that serialization round-trips are unchanged.